The list adapters, including CourseXlAdapter, look up their row views through a separate ViewIds holder and not through the app's generated resource IDs. Adapters should reference layout view IDs through R.id directly, so that lookups follow the layouts and there is one source of IDs.

Right now CourseXlAdapter imports com.valdevik.jsxt.ViewIds and finds the title TextView with ViewIds.tv_title, then sets it to course_name. The layout item_course_xl is already referenced through R.layout, so the view IDs come through a second indirection while the layout does not. That holder is a parallel copy of IDs that can drift from the XML. The fix is to use R.id.tv_title and drop the ViewIds import. I am not introducing view binding or synthetic accessors here, because findViewById with R.id keeps the convert logic unchanged.

The same swap applies to the other adapters: CourseListAdapter, CourseCatalogAdapter, MyIntegralAdapter, DailyPraticeAdapter, TestCenterAdapter, CollectionQuestionAdapter and ResultsAnalysisAdapter. Whether ViewIds still has other users, and can be deleted, still needs a check. A test should confirm that each row binds its title, which shows that R.id.tv_title resolves in item_course_xl.